The accessors on RegularOrderColumnIndex still carry the "BrireDex" prefix. Examples are getBrireDexRecordName and getBrireDexHistoryStore. The prefix doesn't match the class they live on, and that makes them confusing to find and read. The order-record and history screens should call accessors named after regular orders instead, with the same labels shown.

Right now BrireDexRecordProfileData builds a profile list with two rows. Their keys come from RegularOrderColumnIndex.getInstance().getBrireDexRecordName() and getBrireDexRecordMobile(). Their values are the receiver's name and mobile. The getters on the index class use a BrireDex prefix, but the class itself is about regular orders. So I'm renaming the getters to a RegularOrder prefix, such as getRegularOrderRecordName and getRegularOrderRecordMobile. That is a naming fix only. The string resource each getter returns and the receiver values should stay exactly as they are.

The rename affects every caller. That includes the refund, checkout, order and list data classes, which use the Record and History getters. Each one has to switch at the same time or the build breaks. I'm not renaming the BrireDex* classes themselves, so this stays limited to the index accessors. I'll probably search for any remaining getBrireDex references across the whole project. A test should confirm the profile keys still resolve to the same name and mobile labels.